On the store-24 reservation screen, tapping the reserve button crashes the app when the quantity field is empty or not a number, or when the loaded available or reserved values are not numeric. Parsing errors in the balance response are also swallowed silently. Users should see a short error message instead of a crash or a screen that quietly shows nothing.

Right now the reserve button's onClick calls Integer.parseInt on the text of quantityInput and Integer.valueOf on availableQuantity and reservedQuantity with no guard. An empty field, or text like "abc", throws NumberFormatException on the main thread and kills the activity. The same happens if the balance values never arrived as valid numbers. Separately, the JSONException catch in the balance response handler is empty, so a malformed response leaves reservedTextView unset with no trace. I'll wrap the three conversions in a single try and catch NumberFormatException. In the catch I show a "Quantidade inválida" toast and return before the range check and AlertDialog logic, which stay as they are. I considered validating the input text up front, but that still leaves the two stored values open to the same failure, so one catch covers all three. In the empty JSON catch I'll log the exception with Log.e and show a short toast, using AdescrireservaLoja24.this, since the enclosing object there is a listener. I need to confirm Log and Toast are imported. Tests should check that empty input, non-numeric input, and a non-numeric stored available value each produce the toast and no crash or dialog, and that valid numbers still reach the quantity check against available.